Every override in FacebookBannerAd (onAdFailed, onAdClick, destroy, load, onAdClose, onAdLoaded, onAdShow) has a bare `TAG` line left over after its super call. The line does nothing but add clutter and likely lint warnings. These stray statements should be cleaned out of the ad classes so that each handler only does its real work.

Each lifecycle override in FacebookBannerAd calls super and then evaluates `TAG` as a standalone expression statement. The value is thrown away, so the line has no effect. It reads like the leftover of a log call whose arguments were dropped. After it, the method calls logAdInfo(bannerView, adLoadInfo) and does its other work. The fix is to delete the stray line in every override. I am not rewiring it into a real log call, because logAdInfo already records the ad state there, and a second tagged log would just duplicate it. Where the removal leaves a blank line before logAdInfo, that spacing is harmless.

The same pattern appears in FacebookInterstitialAd, BannerAdLoader and RewardedAdProvider, so I'll clean those the same way. In RewardedAdProvider, onAdFailed also has an unused string template, which still deserves a separate look. Behaviour doesn't change, so a build that passes plus the existing callbacks still firing analytics events is enough of a check.